When loading the hidden members list fails, the screen gets no error state. The failure is silently ignored, so the user sees nothing useful. A failed first-page load should surface the error message. Failures on later pages should not disrupt a list that is already showing.

Right now getHiddenMembers collects the response flow and handles the loading and success branches, with page 1 gating Loading and the empty-list case. Everything else falls into an empty else branch. A NetworkResponse.Error therefore never reaches _hiddenMembersState, and the UI keeps whatever state it had. On page 1 that is probably Loading, so the screen looks stuck. The doc comment promises that only page 1 decides Loading or empty, and errors should follow the same rule.

I'll replace the else with an explicit NetworkResponse.Error branch. On page 1 it sets ListingsState.Error with it.errorMessage. On later pages it does nothing, so a pagination hiccup doesn't wipe out items already shown. Matching Error explicitly makes the intent clearer than a catch-all. If the when is exhaustive over a sealed type, that still needs a check.

Tests should pin down that page 1 emits Error with the message, and that page 2 leaves the prior success state untouched.